The campus device list screen calls its presenter with method names that no longer match the naming the presenter layer is moving to. Other screens are being aligned with that convention as well. The screen should keep loading devices and applying volume and speed updates exactly as it does now, with consistent, descriptive method names.

Right now CampusDeviceListMainActivity calls presenter.loadDevices in two places. It passes true for the first load in initData and false when the user pulls to refresh. It also calls presenter.updateVolSpeed when an event arrives with a position other than -1, passing that position along with the volume and speed. The presenter-side names are probably being renamed to requestDevices and updateDeviceConfig, so these call sites have to follow or the class won't compile. Related screens are being brought into line too: CookBookShowActivity is switching from mPresenter to presenter. I'm only renaming calls here. The boolean argument, the -1 skip and the argument order all stay the same.

I still need to check that the presenter class and its interface declare the new names with matching signatures. I also need to confirm that nothing else, such as CampusBroadcastMainActivity or other callers, still uses the old names. A test should confirm that the first load passes true, that a refresh passes false, and that an event at position -1 does not reach the presenter.